The holding-group settings screen no longer builds against the updated shared code. The hold-group model now exposes its key, name, icon, expanded and checked state under different accessor names, and the settings base activity sets a page title through a differently named method. Sibling settings screens are being moved to renamed shared APIs in the same pass. This screen needs to compile again and behave exactly as before: same title, same visible groups, same switch persistence and events, and the same drag and drop rules for expanded and collapsed groups.

Today the activity reads the hold-group model through isExpanded(), isChecked(), getKey(), getName() and getGroupIconId(), and it sets its title in initViews with setPageTitle. These calls now fail because the model and the base class have new member names. The model probably became a Kotlin-style class whose boolean properties surface as getExpanded() and getChecked(), with getGroupKey(), getGroupName() and getGroupIcon() for the rest. The base activity's title setter is now setTitleRes. Nothing about the screen's behaviour needs to change. The only problem is that this caller points at names that no longer exist.

I could add small adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, and the other settings screens in this pass call the new names directly: AboutActivity, MarketSettingActivity, GitInfoDialog and MessageNotifyActivity. So I rename each call site in place and match them.

There are several spots to touch. In initViews, the title call becomes setTitleRes with the same string resource. The loop that collects notes for expanded groups uses getExpanded(), and it still requires a non-empty note. In onItemSwitchChanged, the JSON entry and the HoldGroupShowEvent both take getGroupKey(). The key written to the extra and the key posted must stay the same value, as they are now. onDragHandleTouch keeps its three-part guard: expanded, RecyclerView attached, editable. onItemMove still returns early when the target row is not expanded, so collapsed groups keep their position. convert binds the icon from getGroupIcon(), the label from getGroupName() and the switch state from getChecked() via setCheckedSilent. The drag-handle visibility expression keeps editable && expanded, which onDragHandleTouch also checks, along with an attached RecyclerView.

One edge case needs checking. If getExpanded() or getChecked() now return a boxed Boolean rather than a primitive, every place that uses them in a condition or passes them to setCheckedSilent would unbox. A null there would throw where the old primitive could not. I need to look at the model's declaration. It is probably non-null, but I should confirm before relying on it. Likewise, getGroupIcon() must still be a drawable resource id, because it goes straight into setImageResource. If it changed to something else, the icon binding would break at runtime rather than at compile time. The setChecked call on the group is left as it is, so I should confirm that setter still exists under that name.

Beyond this file, every other caller of the old HoldGroup accessors and of setPageTitle must move to the new names too. I'll search the project for remaining uses so the build is clean everywhere, not just here. The sibling files already show the same pattern with other renamed helpers, such as checkForUpdate, getBooleanRes and isGoogleChannel.

A test should pin down the behaviour that the renames could silently break. Binding an expanded, checked group in editable mode should show the drag handle with the switch on. A collapsed group should hide the handle, and moving a row onto it should do nothing. Toggling a switch should write the group's key with the new value into the extra JSON and post a HoldGroupShowEvent carrying that same key. Only expanded groups with non-empty notes should appear in the collected names. The title should come from account_holding_market_label.